MainActivity has fallen out of step with the rest of the app. The fragments now use the app.core types, the standard javax Inject annotation and the greenrobot EventBus. MainActivity still refers to the older core types, its own dispatcher and the older names for preferences, analytics, the rate prompt and the dialog listeners. As a result it either fails to build or sits on a different bus from the fragments. Tab switches, ad hide/show, stop-measure and history-refresh messages then never cross between the activity and its fragments. MainActivity should use the same types and bus as the fragments, with its behaviour unchanged.

Today MainActivity imports most of its helpers from a bare core package, marks its presenter factory with @Injected and registers itself in onStart with EventDispatcher.getDefault(). It handles events through @Subscriber methods, one taking StatusEvent and one taking MessageEvent. It reads most settings through prefsHolder.store.preferences, logs the screen view through analytics.service.eventLogger, and starts the rating flow with Session. HistoryFragment and MeasureFragment have already moved to app.core types, javax.inject.Inject, org.greenrobot.eventbus.EventBus and Subscribe, and a PromoModel.PrefManager held in mPrefManager or prefManager. So the activity and the fragments no longer agree on types, and they do not share one event bus.

I want one bus. HistoryFragment already posts MessageEvent("SHOW_ADS") on EventBus.getDefault(). Anything the activity posts, such as CHANGE_TAB_FROM_MEASURE, STOP_MEASURE, FILTER and update_history_list, has to land on that same bus for the fragments to see it. I could keep EventDispatcher as a thin wrapper, but that leaves two names for one concept and invites a second registry to grow back. So onStart and onStop register and unregister on EventBus.getDefault(), and every post goes there too. Greenrobot needs public methods annotated with @Subscribe, and both handlers are already public final.

The StatusEvent handler needs the most care. HIDE_ADS now arrives as a MessageEvent, so I rename that handler to onStatusEvent and give it a MessageEvent parameter. That means two methods receive every MessageEvent. This works only because each one branches on event.message: onStatusEvent on HIDE_ADS, and onEvent on CHANGE_TAB_FROM_MEASURE and the consent branch. Any message a handler does not recognise must fall through silently. I also need to check what else the old StatusEvent carried. The history refresh moves from ListEvent to HistoryEvent with the same "update_history_list" text and null payload, so the history screen's handler must probably subscribe to HistoryEvent.

The remaining renames follow the other files. Every prefsHolder.store.preferences read and write moves to mPrefManager.store.preferences, and prefsHolder.isInEea() becomes mPrefManager.isInEea(). PrefManager exposes store as an alias of the same PreferencesHolder, so keys, defaults and commit calls stay as they are. GoogleFitStorage must expose mPrefManager, and the base activity probably declares mPrefManager, so both need a look. The injector builder field becomes component, and inject(this) becomes injectMembers(this). The analytics call goes straight to firebaseAnalytics.logEvent, which assumes App exposes that field. Session becomes RateAppPrompt. The dialog listeners become PromoAcceptListener, DismissClickListener and RemoveAdsClickListener, with the same buttons and arguments as before.

The edge cases are mostly about ordering. The auto-open-history post relies on the activity having registered in onStart already, and that still holds because the post happens later in the lifecycle. The 12-hour window checks against lastUpdateTime, the lastVersion threshold of 232450116 and the "none" package skip must all read the same keys. The EEA check still treats a null settings_key_in_eea as unknown.

A test should pin down the following:
- posting MessageEvent("CHANGE_TAB_FROM_MEASURE", 2) on EventBus.getDefault() while the activity is started moves the pager to index 2;
- posting HIDE_ADS reaches onStatusEvent and does not disturb the tab logic;
- with "updateHis" set, a HistoryEvent("update_history_list") is posted;
- after onStop, events no longer reach the activity;
- injection fills mPresenterFactory;
- preference writes such as lastUpdateTime and settings_key_serial land in the default shared preferences.